The back-key path is named misleadingly. The runnable's `pause()` actually steps the game to its next state, the state machine calls that step `advance`, and the real pause from onPause is named `releaseGame`. I want names that say what each call does, so readers stop misreading the back-key path.

Today `GameView.onBackKeyDown` calls `gameRunnable.pause()`. That method does not pause. When `ready` is true it calls `game.advance()`, and `advance` is the successor switch: 2 goes to 3, 3 back to 2, 4 to 1, and 1 finishes the game through the activity. The real pause is `releaseGame`, which switches to state 3 from the activity's `onPause` when the game is in state 2. None of these names match what the methods do. I'm renaming the whole chain to `goBack`, from the view through the runnable to `GameState` and its `AimScene` override, because it is driven by the back key. I'm renaming `releaseGame` to `pauseGame`.

Behaviour must not change. The `ready` guard, the state transitions and the case-1 exit (the `ExitPrompt` in `AimScene`) all stay the same. The class Javadoc and the `reload` comment mention the old names, so they need updating too. Any other subclass overriding `advance` probably needs a look, because with a plain rename it would silently stop overriding. A test should check that the back key still moves state 2 to 3 and 3 to 2, does nothing while `ready` is false, and that `onPause` in state 2 still lands in state 3.